The favourites dialog callback class also carries a second branch: the navigation controller's back-stack predicate, which reads the controller's private backStackMap. That ties the class to navigation internals that the app doesn't own. It should handle only the favourites dialog confirm, and any other kind should be rejected clearly.

Today FavoritesDialogFunction switches on kind. Kind 0 takes a Dialog and returns Unit. Every other kind casts its argument to NavDestination and its target to NavController, then returns whether the destination's id is absent from backStackMap. So the class depends on androidx.navigation types and on a private map of the controller, which has nothing to do with the favourites dialog. I'll move that predicate, unchanged, into its own class, FavoritesDialogFunctionLibraryCallbacks, and keep that class out of the build, because the navigation library already holds this logic and nothing in the app builds it.

The else branch then throws an IllegalArgumentException naming the kind, instead of quietly returning a Boolean. I'll drop the NavController and NavDestination imports and update the doc comment to match. I still need to check that no app caller builds this class with a kind other than 0. A test should pin kind 0 to return Unit, and any other kind to throw.